The base binding for the seek-gender edit screen still refers to the old gender selection view model. That model has been renamed to match the edit-seek flow, and the screen's secondary text is now a legal disclaimer, not a subtitle. As a result, the binding's view model type and field names no longer line up with the screen. Fragments and tests also have no way to read back which view model is bound. The binding should accept the renamed view model, expose the disclaimer view under a name that says what it is, and let callers get the bound model back.

Right now EditSeekGenderSelectionBinding declares its protected mViewModel as GenderSelectionViewModel, and its abstract setViewModel takes that type too. It stores the second text view as subtitleText. The concrete GenderSelectionBinding casts the variable to the same type in setVariable and calls isTitleEnabled and updateCategoryConsent on it. Now that the view model is EditSeekGenderSelectionViewModel, the base class and the subclass both have to move to the new type together. Otherwise the subclass's override no longer matches the abstract signature.

I'm keeping this a straight rename of the type: the import, the field, the Javadoc mention and the abstract setViewModel parameter. The field keeps the name mViewModel so the subclass's assignment and its thread-local copies in executeBindings and the click handler still compile. For the text view, I'm renaming both the public field and its constructor parameter to legalDisclaimerView. The parameter stays in the same position, between headerText and firstOption, because subclasses pass views positionally, and moving it would silently bind the wrong view. The option/radio pairs are left untouched.

There is no way to read mViewModel from outside the binding, so I'm adding a public getter annotated @Nullable. The field stays null until setViewModel runs, and callers need to be warned about that. The same getter is being added to the experts and nudge bindings, so the pattern stays consistent. In ExpertsQuestionItemBinding3 the getter returns mQuestionViewModel, not a field named viewModel.

Beyond this class, the subclass needs the new method names (isAdvancedOptionsEnabled and onGenderSelected with SeekGender values in place of CategorySelection). Any code that still reads subtitleText, or imports the old view model, probably needs a look as well. A test should check three things: the getter returns null before any setViewModel call, and returns the exact instance afterwards. setVariable with id 28 routes to setViewModel, and other ids return false. The view passed second to the constructor is the one exposed as legalDisclaimerView.